The view fields that StockRankFragment binds have hard-to-read names taken from the layout ids. Examples are tvZxj, tvZdf, tvCjl, ivZzhao and hsvTitleContent. Anyone reading or changing the fragment has to work out what each one means. We are giving view fields clearer names across several screens, and this fragment should follow the same pattern. The layout, its view ids, the view types, the click handling and the unbind cleanup must all stay as they are. The rank screen should look and behave exactly the same after the rename.

StockRankFragment_ViewBinding finds each view by id and assigns it to a field on the fragment. Six of the lookups use findRequiredViewAsType. The eight sortable column headers (tv_zxj, tv_zdf, tv_zs, tv_hsl, tv_cjl, tv_zf, tv_lb, tv_cje) go through findRequiredView and then castView. Each header's view is also kept in a binding-local field such as viewZxj so that unbind can remove its listener. The clicks pass through a DebouncingOnClickListener and all call target.onClick. On unbind, the binding nulls every fragment field and removes the listeners. The fragment fields mirror the ids: rvTitle, rvContent, tvZxj through tvCje, ivZzhao, hsvContent and hsvTitleContent.

Nothing is broken; the need is readability. The binding class writes straight into the fragment's fields by name, so renaming a field in the fragment breaks compilation until every assignment and every null-out here uses the new name. I'll use the names the rest of this effort uses: titleRecycler and contentRecycler for the two recyclers, which other fragments also use. The headers become zxjView, zdfView, zsView, hslView, cjlView, zfView, lbView and cjeView. The overlay image becomes stopImage, and the scroll views become contentScroll and titleScroll. refreshLayout already reads well and stays as it is.

The code offers other routes. One is to rename the layout ids to match. That would touch the XML and every other place that refers to R.id.tv_zxj and the rest, which is a far bigger and riskier change than the field names call for. The binding-local fields (viewZxj and the others) are private to this class, so I'll leave them alone. The onClick wiring and the DebouncingOnClickListener behaviour stay as they are. The only thing that changes is the name of the field each lookup is assigned to.

One thing to note is that the quoted descriptions passed to the findRequired and castView calls still say 'rvTitle', 'tvZxj' and so on. Those strings only appear in the exception raised when a view is missing or has the wrong type. Binding works either way, but such an error would name a field that no longer exists. Whether to bring those strings in line is worth a separate look.

The fragment class itself has to change in step. That means the field declarations and probably many uses in adapter setup, scroll syncing between the two horizontal scroll views, and header sort-state updates inside onClick. Those uses need a project-wide search for each old name, because a missed use fails to compile rather than failing quietly. Reflection or string-based access to these fields is unlikely, but a grep for the old names is cheap. The other screens in the same effort follow the same pattern. They include EntrepreneurshipFragment, SciencePlateFragment and MarketStockMyPreWarningListActivity, each with its own names such as tvLatestPrice and backIcon. Each must match its own fragment or activity.

For testing, the key behaviour is that binding against the real layout still resolves every view to the expected type and assigns it to the renamed fields. It should also still attach a listener to each of the eight headers. A test should click a header and confirm that the fragment's onClick receives that view. After unbind, every renamed field should be null and the header listeners should be cleared. A second unbind should still throw the "Bindings already cleared." error.